The cart test that waits for and clicks the "Add delivery details" button hard-codes that English text. A change to the label's wording or a run in another locale breaks the test. The test should find the button by the app's own string resource.

In the cart test, after buying "p-2" and opening the main cart tab, the code waits with AppRun.idleUntil until shown(cart, "Add delivery details") returns something. It then calls AppRun.click with the same literal. The button label probably comes from a string resource, so the test duplicates that text. Editing the resource or running under a non-English locale would make the wait time out, even though the cart works.

I'll look the text up through cart.getString on R.string.cart_summary_view3_string_2, in both the wait and the click. That key's name is unclear, so I need to confirm it holds the delivery-details label the cart summary uses. I keep shown and click as they are, since they already take a String. The other literal texts in this test are left alone. The test should still show that the button appears and that clicking it starts the delivery activity for a result.